The contacts fragment no longer matches the roster and multi-company department managers it calls. The department fetch now hands back department entities rather than organization beans, and the roster calls for loading the whole roster, looking up one entry by item id and deleting a contact by username go by different names. The screen needs to work against the managers as they are today: loading the roster, opening a contact from the list and deleting a contact should behave as before, with the same success and failure toasts.

The fragment has four places that touch the managers. Its comment says the rows are built from the manager's state, not from that list, so only the declared element type is wrong. rosterSource loads the full roster with getRosters(). The item click looks up a RosterEntity with getRoster(itemId). The delete flow maps the item id through getRoster(id).getUsername() and then deleteRoster(username), and the boolean result picks the toast. The manager now probably returns DefaultDepartmentEntity from the department fetch and names the roster calls getRoster() for the full list, getRosterEntry(id) for a single entry and removeContactIdsSync(username) for deletion. That means this file no longer compiles.

I could add aliases with the old names to the roster manager so that no caller has to change. BaseContactsFragment, BaseContactsActivity and probably other screens are being moved to the new names in the same pass, though, and aliases would leave two names for each operation. The rename clashes too: getRoster would mean the whole list with no arguments but a single entry when given an id, which invites mistakes. So I rename at each call site and keep every Rx chain as it is: the same schedulers, the same order of operators, and the same use of the delete boolean for the toast. The department list stays emitted and unused, now typed as DefaultDepartmentEntity.

Lookup and deletion keep their current handling of an id that has no roster entry, so the rename changes nothing there. Testing should confirm that the roster list still fills, that tapping a contact opens the same entry as before, and that deleting a contact shows the success toast when removeContactIdsSync returns true and the failure toast when it returns false.